When the traffic lookup in the list dialog gets an HTTP error status, the response has no body and the dialog crashes instead of reporting a problem. It should instead close the dialog and tell the user an API error happened, as the other API screens already do.

In the dialog-type 5 branch of the callback, the code casts response?.body() straight to Traffics. On an HTTP error status Retrofit probably hands back a null body, so the non-null cast throws before the statusCode check for "0" or "3" is reached. The fix I want is a nullable cast. When the result is null, I dismiss the dialog, show the snack_bar_message_error_api text as a short custom toast, and return early. I resolve the string through context?.let rather than the fragment's getString, because the fragment may already be detached when the callback fires. If there is no context, the toast is skipped but the dialog still closes.

Other screens in the project get the same treatment in this pass: null-body guards and context.getString in place of fragment getString. I should check whether other dialogType branches here cast the body the same way. A test should answer the traffic request with a 500 and an empty body, then assert that the API-error toast appears and the dialog is gone without a crash.